FieldReader and its sibling readers are typed against the unclear names `k2.o_2` and `o_2.b_2`, with a call named just `b`. That makes the generated GraphQL fragment code hard to read and keep in line with the rest of the project. The readers should use the Apollo `ResponseReader` API names, with no change in behaviour.

FieldReader is a Function1 over `o_2.b_2`. It calls `reader.b<TaskflowApprovalNode.Field>(FieldFromReader)` to read one list item as an object. FieldFromReader then builds the Field from the list item's `o_2`. The names say nothing about what these types are, and the doc comment repeats them. The sibling readers (SubFieldListReader, AssigneeReader, BackupAssigneeReader, ExpirationReader, the task-package FieldListReader) and TaskflowFragment are moving to `com.apollographql.apollo.api.internal.ResponseReader`. I am bringing FieldReader along so the whole set compiles against one API.

The change is a rename only. `o_2.b_2` becomes `ResponseReader.ListItemReader`, and `b` becomes `readObject`, keeping the explicit type argument. The comment now names the real types. The two-step shape stays as it is: ListItemReader, then FieldFromReader. I am not folding the two steps into one, because FieldFromReader is shared. A test should read a list of Field objects through FieldReader and check that each item matches what FieldFromReader produces directly.